Files saved by the URL content downloader get wrong dates in the system media store. Their "added" and "modified" times come out far in the future, so galleries and file browsers sort and show them wrongly. These two timestamps should be stored correctly.

When a new file entry is created, the downloader writes System.currentTimeMillis() into MediaStore.Files.FileColumns.DATE_ADDED and mFile.lastModified() into DATE_MODIFIED. Both of those are milliseconds since the epoch. MediaStore expects DATE_ADDED and DATE_MODIFIED in seconds, so each stored value is a thousand times too large, and apps reading the columns see dates thousands of years ahead. The fix is to convert both values to seconds with TimeUnit.MILLISECONDS.toSeconds. This needs an import of java.util.concurrent.TimeUnit if the file does not already have one. I prefer this to dividing by 1000 inline because it states the unit change clearly.

DATE_TAKEN is different. MediaStore documents it in milliseconds, so it keeps getTime() from the owner's pubdate and must not be converted. Mixing the units up there would bring the same bug back in the other direction. A test should create an entry and check that DATE_ADDED is close to the current time in seconds, that DATE_MODIFIED equals the file's lastModified divided by 1000, and that DATE_TAKEN still equals the pubdate in milliseconds.